Several parameter names in the title-bar base activity say something different from what the methods do. In setTitle the drawable is called drawableRight, but the doc comment and the code put it on the left of the title text. setTitleBarColor and setLeftBarColor call their argument colorResID, though they expect a resolved colour int. setTitleBarBG calls a drawable id colorResID. setNavBtn names its Drawable arguments as if they were resource ids. The abstract HandleTitleBarEvent calls its TitleBar argument eventNum. Callers who read the signatures are misled. The names should match what each argument really is, with no change in behaviour.

Today setTitle(CharSequence, int, Drawable drawableRight) sets the text colour to black, shrinks the text when it is longer than 12 characters, and then applies textColor. If a drawable is given, it sets the drawable's bounds and passes it as the first argument of titleTv.setCompoundDrawables, which is the left slot. The Javadoc already says the drawable goes on the left, so the only misleading part is the name drawableRight. A caller reading the signature could reasonably expect a trailing icon.

The colour setters have the same kind of problem. setTitleBarColor is annotated @ColorInt, and its comment says it wants a resolved colour such as one from ContextCompat.getColor, yet the parameter is colorResID. setLeftBarColor hands its argument straight to setBackgroundColor, so it also takes a colour value, not a resource id. setTitleBarBG is annotated @DrawableRes and resolves the id through ContextCompat.getDrawable, but its parameter is also called colorResID. A name that says "resource id" on a method that takes a colour invites exactly the wrong call, where R.color.x is passed without being resolved. I rename these to color, color and drawableResID so that each name agrees with what its method takes.

setNavBtn takes Drawable objects but names them leftIconResID and rightIconResID. I rename them leftIcon and rightIcon. I keep the body exactly as it is: the drawable still wins over the text, and the placement of the compound drawables is unchanged. Any question about where those icons sit is a separate matter from naming. The abstract HandleTitleBarEvent(TitleBar eventNum, View view) names a TitleBar value as if it were a number. titleBar describes it better.

I could fix these by adding Javadoc notes alone, or by adding new overloads with clearer signatures. Notes would leave the misleading names in every IDE hint. New overloads would add surface area for no behavioural gain. Renaming the parameters in place is the smallest fix. In Java, parameter names are not part of the call contract: callers bind by position, and Kotlin does not allow named arguments for Java methods. So no call site has to change. For the abstract method, subclasses that override HandleTitleBarEvent keep their own parameter names and still compile. In the same pass I tidy similar names in neighbouring helpers. In BaseUtils, the int parameter of loadCirclePic becomes resId and the local in isLunarSetting becomes locale. In the Kotlin BaseActivity, the value returned by initView becomes layoutId, since it is passed to setContentView as a layout id.

Each rename has to be applied to every use inside its method body. That covers the setBounds calls and the setCompoundDrawables calls, where a stale reference would fail to compile rather than fail quietly. I should also check whether any Javadoc @param tags or comments elsewhere in the project still use the old names and update them. Those are probably rare.

Because behaviour is meant to stay identical, a full build that compiles the subclasses overriding HandleTitleBarEvent is the main check. If a test is added, it should pin down that setTitle puts a non-null drawable in the left compound slot, index 0 of getCompoundDrawables, with non-zero bounds. It should also check that setTitleBarColor applies the given int directly as the background colour. That protects the meaning the new names now state.